The print labelling repository doesn't fit the rest of the repository layer. It imports Completable and Single from the RxJava 3 packages, and it delivers results with rxSchedulers.mainThread(). The other repositories are being standardised on io.reactivex types and on the io()/main() scheduler names. This one should match them so the module builds and reads the same way across repositories.

PrintLabelRepository imports Completable and Single from io.reactivex.rxjava3.core. Its three service calls each observe on rxSchedulers.mainThread(). Those calls are getPrintLabelling, the suggestion-selection call and the multi-select call. The neighbouring repositories are moving onto io.reactivex.Single and onto RxSchedulers.io() and main(). ImageProcessingRepository drops subscribeScheduler()/observeScheduler(), and PersonRepository and CalendarRepository drop their unclear single-letter wrappers. If this file keeps the rxjava3 types, its return values won't match what callers and the shared mapRepositoryErrors extension probably expect. mainThread() also probably no longer matches the RxSchedulers API everyone else uses.

The fix is to switch the two imports to io.reactivex and rename mainThread() to main() at all three call sites. The chains themselves stay as they are: map into the suggestion/multi-select pair, ignoreElement, then mapRepositoryErrors(logger). I'm not adding subscribeOn(io()) here, because the current code doesn't have it and adding it would change threading behaviour. I still need to check that RxSchedulers actually exposes main() and that PrintLabellingService returns io.reactivex types. A test should confirm that results arrive on the main scheduler and that errors still go through mapRepositoryErrors.